The find-a-driver response already sends a "service_types" list: the kinds of booking, such as rides now or later and rentals, each with its own vehicle regions. The app ignores this list, so the home screen cannot offer those choices or narrow regions, drivers and the panel to the chosen one. The list should be read and kept so the home screen can use it.

Right now the response parser in ApiFindADriver reads service availability, the vehicle tabs flag, the payment-mode change and the home animation into Data.autoData. It drops "service_types". I want that array parsed into a list of ServiceType objects with the same gson instance and a TypeToken, as the nearby code already does for other models, then stored on autoData. I keep it optional. If the key is missing, optJSONArray returns null and I leave whatever autoData already holds, so older server responses still work. I still need to check whether a stale list from an earlier call should be cleared in that case.

Other changes depend on this. ServiceType is a new model, and AutoData needs a setter for it. Packages gain a package_id that the request sends once a rental package is picked, and the home screen's rvRideTypes list shows the service types. The test should start the home screen against a server with two service types, one of them rentals in its own region, and check that picking each type changes the row list, the driver markers shown on the map and the panel.